On the standing matches list and the player details previous-matches list, the win, draw or lose icons can be wrong after the list is reloaded for a different competitor. Rows that get reused keep the competitor id from an earlier load. Every row should compare the match against the competitor of the latest load, so the result icons match what is displayed.

In AdapterStandingMatches, currentCompetitorId is assigned before the notify. The value only reaches a StandingMatchChildVH through its constructor in onCreateViewHolder, where it is stored as a private val. When the RecyclerView recycles a holder that was created under an earlier id, it still compares matches against that old id. AdapterPlayerDetails does the same with mCompetitorId and PlayerDetailsPrevMatchVH. The existing comments even admit this, but a reload for a new competitor will hit it.

I'll make the holder field a mutable var and set it from the adapter in onBindViewHolder, just before bind. Recreating holders on every reload would waste the recycling. Passing the id as a bind parameter would also work, but the setter keeps bind's signature unchanged. I still pass the id to the constructor so new holders are consistent. The comments on both adapters need rewording. A test should load one id, then load a second id with the same holders, and check that the icons reflect the second id, including a null id.